Story-mode tests need to put the game into a particular condition, such as a match ending in a win or a loss, without racing the game's drawing and update loop. Today the harness can only run work on the display thread as part of a state switch. Tests need a general way to make any set of changes between two frames and wait until they have taken effect.

Right now `go` settles, then posts a Runnable through `callSerially` on the display that calls `leaveState` and `setGameState`. It sets a flag, polls that flag with `waitFor("the switch", …)`, and finally calls `waitState`. This wait-on-the-event-thread logic lives only inside `go`. A test that wants to set table fields such as phase, result mode and money and then switch state would have to copy it. Changing those fields directly from the test thread could land mid-frame.

I'll move the callSerially-plus-flag part into a public `serially(Runnable)` helper that runs the given change on the event thread and blocks until it has run. `go` becomes a thin caller: it still settles first, passes the leave/set calls to `serially`, then calls `waitState(state)`. `serially` itself does not settle, so callers choose. The wait message becomes "the change". A test should check that a story match forced to its score screen this way ends in state 13 and moves on to 28.